The event problem card no longer matches the event model. The model's event, property and problem-detail classes now use accessor names that follow the backend field names, so the card reads properties under names that are out of date. The card should read the same data again: the date, the event property and its display text for each property type, the project number and name, and the problem detail text. The date line should show the day and time of the event rather than a full date-time. The card needs to build again, and users should see correct text on problem events.

The card's content lambda builds a row. The row holds a formatted date, then a column with an optional project line, a property line and a problem line. The date comes from DateFormatUtils.formatDateTime(event.getDatetime()). The property comes from event.getProperty(), and a chain of instanceof checks picks the text for each EventProperty subtype. The problem text comes from event.getProblemDetail().getMessage(), with "<unknown>" as the fallback. Every one of these accessors belongs to the model, and the model's names have moved to match the backend fields. So this file now refers to methods that probably no longer exist under those names.

The fix is to follow the model's new names rather than keep aliases in the model. The property now comes from getEventProperties(). The problem detail comes from getProblemDetails(), and its text from getDetail(). Project data is read through getProjNr() and getProjName(). Document, log and time text come from getDocumentPoiName(), getLogName() and getTimeName(). The project fallback in the chain uses getPoiName() on the base property. Delivery notes go through getDeliveryNoteHead().getType(). The alternative would be deprecated forwarding getters in the model, but that keeps two vocabularies alive. It would also hide cases where a new name carries slightly different data, for example a log name where the card used to show a log message. I would rather see those differences here and judge them.

The date line is a real change in what users see: formatDayAndTime replaces formatDateTime. I should check that this helper exists in DateFormatUtils and that its output fits the date slot. The Text call's mask of 131070 defaults everything except the string, so overflow and maxLines are defaulted and a longer string would wrap.

Edge cases stay as they are. A null ProblemDetail and a null detail string both still fall back to "<unknown>". The instanceof order stays the same. Document, log and process come first, then the isProject branch, then time, then delivery note. An UnknownEventProperty is handled, and any other subtype still throws h00.q_2, so a new subclass still needs its own branch. The U/J group around the project row opens whether or not a project row follows, so the group structure does not change. The project title is still built as "(" + number + ") " + name. If getProjNr() returns a different type than before, for example a nullable value, the string could read "(null)", so I need to check its type. Process still uses getProcessName(), and the unknown-property branch needs a look to confirm it does not call a renamed accessor.

Other code needs the same treatment. Any other screen that reads these event accessors must move to the new names. The model classes and their serialization mappings are probably where the renames start. Localization use through getDeliveryNoteWithTypeLocalized still takes the type, now reached through the delivery note head, so its signature should stay the same.

A test should render the card once for each property subtype and check the text shown. The document, log, time and delivery-note cases matter most, because their source fields changed meaning as well as name. The project case should check the "(number) name" format. The test should also cover the "<unknown>" fallback for both a missing ProblemDetail and a missing detail string. It should check that the date line uses the day-and-time format for a fixed timestamp and locale.